The personal-verification callbacks (face verify, person verify, face liveness) put the result string straight into a single-quoted JavaScript argument. When result holds a quote, backslash or line break, as JSON or server text often does, the script call breaks and the page never gets the callback. Result should reach the page intact, the same way message already does.

In PersonalVerifyJSMethod, each of onFaceVerifyCallback, onPersonVerifyCallback and onFaceLivenessCallback already runs message through StringUtils.replaceJSWord before formatting it into an executeScript template such as "lib.verify_personal.onFaceLivenessCallback(%s, '%s', '%s');". result goes into the same kind of single-quoted slot with no treatment. Any character in result that ends or corrupts a JS string literal therefore yields a malformed call. The fix that fits the existing code is to apply replaceJSWord to result right after message, in all three methods. A separate escaper or a switch to JSON-encoded arguments would make message and result follow different rules. The class comment should say that both arguments are escaped. The OCR callbacks have the same gap with their serialized JSON and should be handled in the same way.

For edge cases, I still need to check how replaceJSWord handles null. message can probably already be null, so result presumably goes through the same path, but this needs confirming. The null-authType branch in onFaceVerifyCallback, which sends 0, is unaffected. A test should pass a result containing a single quote, a backslash and a newline to each of the three methods, and check that the script string is well-formed and that the page-side value equals the original text. It should also cover null and empty result.